The date parser in DateUtils accepts whitespace between the day number and a following 日, so a 日 that is separated from the date by a space can be pulled into the date match. The 日 suffix should count only when it is written directly after the day digits, as in 2024年03月05日, while every other accepted date form still parses the same way.

The DATE pattern reads a four-digit year, a month and a day, each separated by -, /, . or 年/月, with optional whitespace around the separators. After the day it currently allows optional whitespace and then an optional 日, and then an optional time introduced by whitespace or T. That whitespace before 日 means a space followed by 日 after a date is taken as the date's suffix, so the matched span can run past where the date really ends. This probably matters wherever callers use the match boundaries or expect text after the date to be left alone. The real Chinese format attaches 日 directly to the digits, so nothing legitimate needs that whitespace.

My fix is to drop the whitespace allowance before 日 and leave the separator whitespace and the time part as they are. The time part begins with its own one-or-more whitespace-or-T class, so a date such as 2024-03-05 09:07:30 keeps its time. A test should confirm that 2024年03月05日 still parses, that dash, slash and dot dates with times still yield the time fields, and that a date followed by a space and 日 no longer takes in the 日. Callers that build Chinese dates should probably be checked for any spaced 日 input.